The health-sync readers and importers, including GoogleFitReader, still take the old CalendarDate from the legacy b package as their day argument. Callers working with the shared Day model have to convert before calling. They should accept Day directly so one date type is used throughout.

GoogleFitReader keeps a CalendarDate in its dateRange field and takes one in its constructor. The same holds for GoogleFitImportTask, FitDataImporter, HealthWriter, SamsungHealthSync and HealthSyncTask. The need is to move all of them onto com.fenrovo.android.model.Day together. The downstream code calls getYear, getMonth, getDay, isAfter, today() and a millis constructor. Day probably offers all of these with the same meaning, but I still need to check that its getMonth is 1-based: GoogleFitImportTask subtracts one for Calendar.MONTH.

I'm swapping the type directly rather than adding a converter or overloads. This is only a type rename, and keeping both types alive would leave two date models for the same thing. The trade-off is that every caller that builds a CalendarDate and passes it to these classes has to switch too, and I still need to find those. In GoogleFitReader only the import, the field and the constructor change. A test should check that getStartTimeMillis and getEndTimeMillis give the same instants for a given Day as before. It should also check that FitBackfillScheduler still submits today as the last day.